The NoUserMappedBinding constructors and several sibling binding classes take a parameter typed as `BindingComponent` rather than the data binding library's `DataBindingComponent`. The bindings must take the library's type so they line up with ViewDataBinding.mapBindings and with their base-class constructors, and so the module builds cleanly.

Both NoUserMappedBinding constructors declare their first parameter as `BindingComponent`. The two-argument constructor passes it straight to ViewDataBinding.mapBindings, and the three-argument one passes it to the ContentBinding super constructor. Those calls almost certainly expect androidx.databinding.DataBindingComponent. `BindingComponent` is probably a local or unresolved name, so it may not match. The same pattern appears in DealershipListBinding6, SmListBinding5, PendingRequestsBinding6/7, CaCardDetailsBinding and others, so I am fixing them together.

The smallest fix is to import DataBindingComponent and retype the parameter in each constructor, keeping everything else as it is. That means the mapBindings count of 4, the slot casts, and the initial dirty-flag value of -1L. I considered adding a cast or an adapter type. I rejected both, because the library type is what the base classes and callers use. After this, I still need to check that the base classes such as ContentBinding take DataBindingComponent, and that anything still referring to `BindingComponent` (for example PendingRequestsBinding7's `implements` clause) compiles. A test should confirm that the binding inflates with a null component and that its views map to the right slots.